Several small getter and builder methods in the Map activity assign their result to a local variable and immediately return that variable. Examples are the two level-title lookups and the two methods that build the Facebook share content. The Hunt class does the same in getHint. This adds noise and trips the "local variable immediately returned" lint warning. The cleanup should return the values directly, with no change in behaviour.

In Map, two methods index into a `result` array using `nextlevel`. Each returns null when `nextlevel >= 10`. Otherwise each stores `result[nextlevel]` in a `levelTitle` local and then returns it. Two other methods build a `ShareLinkContent` through its Builder. They set the content URL, description, title and an image URL derived from the reward name or the hunt ID. The result goes into a `content` local that is then returned. Hunt.getHint likewise stores `clues[i].crypticClueHint` in `hint` before returning it. None of these locals is read again or has any effect of its own, so each exists only to be returned.

The fix is to return each expression directly. I could also merge the bounds check and the array access into a ternary. That would change how the methods read for no real gain, so I keep the existing `if` guards as they are. For the same reason I leave the `System.out.println` calls and the URL construction alone. They don't belong to this cleanup, even though the debug printing is questionable.

Behaviour should not change. Evaluation order is the same, the `>= 10` guard still runs before the array access, and an out-of-range `i` in getHint still throws where it did before. No callers need updating. Existing tests, if there are any, should keep passing. A quick check that the level-title methods return null at 10 and the expected string below it, and that the share content carries the same URLs and title, would confirm nothing slipped.